Pressing Back while the splash screen shows should leave the app. Today, the delayed navigation still fires a few seconds later and reopens the intro or next screen, pulling the user back in. Separately, the splash video path depends on a hard-coded numeric resource id that can break.

SplashActivity posts a delayed runnable on a Handler that builds an Intent to IntroActivity or another screen after 3000 ms. The timer runs independently of the activity's state. If the user presses Back during that window, the activity finishes, but the runnable still runs and starts the next screen. Checking isFinishing() at the top of the runnable and returning early is the smallest fix. Removing the callback in onDestroy would also work, but that needs a stored Handler and Runnable, and the early return covers it in one line. SplashScreenAd has the same delayed-navigation pattern, so it gets the same guard.

While I'm here, the video URI uses the literal id 2131820552. That breaks if resource ids are regenerated differently, so I'm building the path from R.raw.splash_video instead. The test should start without the ad, press back after about a second, wait past the delay, and assert that no activity is on top.